The close button in the third-party agreement dialog relies on a one-off anonymous click listener with an unclear name. It should use the shared listener class that dismisses the dialog, so every code path that builds or closes this dialog refers to the same class names and compiles consistently.

Right now PopupWindowManager$CustomThirdDialog sets up the landscape agreement layout, finds the "close" Button and gives it a PopupWindowManager$CustomThirdDialog$1 listener. It then turns on JavaScript and overview mode for the web view. DialogDismissClickListener already exists and takes the dialog in its constructor. It is typed against the dotted PopupWindowManager.CustomThirdDialog, which does not line up with the dollar-named class this file declares. ThirdDialogClickListener also builds the dialog with the inner-class form manager.new CustomThirdDialog. So I am making the naming consistent everywhere: the dialog wires its close button to new DialogDismissClickListener(this).

Alongside this, DialogDismissClickListener's field and constructor take PopupWindowManager$CustomThirdDialog. ThirdDialogClickListener calls new PopupWindowManager$CustomThirdDialog(manager, activity, styleId), with the manager passed explicitly. The imports and interfaces in PopupWindowManager shift to the dollar names, and its callback calls move to the BusinessCallback method names (doChangePWDTask, quickLogin, docheckAccount, obtainAuthenticode, submit). I still need to check that DialogDismissClickListener.onClick dismisses the dialog as the old listener did, and that the old $1 class has no other callers. A test should open the dialog, tap close and assert it is dismissed.